The device-unbind web screen writes the full page URLs to logcat and to the persisted XLog files. These URLs carry the whole data payload: the result of setWebUrl and the pairing JSON. That puts account and device details into log output where they should not be. The logs should keep only enough to show which page and route was opened. Separately, the background work this screen starts should not leave a worker thread alive after it finishes.

In initWebView I build webUrl from tokenUrl, an offweb tag, the eeop string from setWebUrl() and the router. I then log that whole string with Log.e and with XLog.d. The same thing happens after a successful unbind. webViewUrl is formatted from mUrl with jsonObject.toString() embedded as the data parameter, and the XLog.d line logs all of it. The data part is exactly what should stay out of logs, and XLog output is probably written to files that get collected.

What a reader of the logs actually needs is the base address and the route. So I will log tokenUrl plus "#/" plus router in the first place, and mUrl plus "#/bluetoothPairing" in the second. I won't try to strip or mask fields inside the payload. The payload is built from several sources, and any filtering would break silently when fields are added. The URLs that are loaded into the WebView and put into the intent extra stay exactly the same. Only the logged text changes.

The third point is the block near the end that submits work to singleThreadExecutor and then posts results back. Nothing ever shuts that executor down, so its thread stays alive after the task is done. I will call shutdown() right after the submit. Already-submitted work still runs, and then the thread ends. I still need to check whether singleThreadExecutor is created fresh for each call or is a field that gets reused. If it is reused, a later submit would be rejected after shutdown. A check should confirm that log lines no longer contain the data= payload, that both pages still load with the full URL, and that triggering the executor path twice still works.